The dock component reads and writes its attributes and properties through bare numeric keys such as 101, 119, 129, 141 and 152. A reader can't tell what a number means without the trailing comment, and some keys, like 120 and 117, have no comment that names them. Other components already use named keys for some attributes, so the dock is inconsistent with them and easy to get wrong when someone edits it. I want every attribute and property key in the dock to be referred to by a readable name. Rendering and key handling must not change in any way.

KDock sets its state in the constructor through attribute(101..104) for position and size, 110 and 112 for background and border colour, 121 for visible cell count, 120 (uncommented), 119 for selected index, 117 for inner focus, 129 for first visible index, and 141 for key repeat. It stores the item vector through property(152). draw() and events() then read the same numbers back: 103 and 104 for size, 110 and 112 for colours, 121, 119, 129 and 152 for layout, and 141 to decide whether to run the left and right repeaters. events() writes firstIndex and cur_selindex back to 129 and 119. Nothing is broken, but the meaning of each key lives only in comments. One comment also names a key only by its number. It says "Attribute 121 must be at least 1" without stating what the key is.

These are plainly shared keys rather than dock-specific ones. The combo box, grid and popup menu use the same numbers with the same meanings, and KGrid already mixes in names like A_CELL_X and A_COLUMNS_VISIBLE. So the named constants should probably live on the common base, KComponent, where every subclass inherits them. I'll use A_XPOS, A_YPOS, A_WIDTH, A_HEIGHT, A_BGCOLOR, A_BORDER_COLOR, A_SHOW_SIZE, A_AUTO_CLIPPING, A_SELECTED_INDEX, A_INNER_FOCUS, A_TOPROW_INDEX, A_ROW_KEY_REPEAT and P_ITEMS. Declaring private constants inside KDock is the other option the code suggests, but it would leave each component with its own copy of the same number. That is exactly the drift this work is meant to remove.

The values must not change, only the spelling. Each name has to resolve to the exact integer it replaces, because KForm and other code probably look these keys up numerically. The comment above the inner-focus setting says KForm routes arrow keys to the dock when that attribute is non-zero, so A_INNER_FOCUS must still equal 117. I'll check the definitions in KComponent carefully. A swapped value, for example between 119 and 129, would compile cleanly and quietly break selection or scrolling. The KFont.setStyle arguments and KFont.property(33, ...) are font-API codes rather than component attribute keys, and I'll leave those as they are.

Behaviour in the tricky spots must stay exactly as it is. The cell width is still (width - 10*2) / cellcnt, so a show-size of 0 would still divide by zero. The write-back of the top-row and selected indices still only happens when the vector is non-null and non-empty, so left and right presses are ignored when there are no items. The repeater logic still depends on the key-repeat attribute equalling 1 and on keyState not being -9999. I am only renaming keys, not altering any comparison.

The combo box, grid and popup menu get the same conversion at the same time so that the whole component set reads consistently. That also covers names the dock doesn't need, such as A_BGCOLOR_ACTIVE, A_FORECOLOR, A_FONTSIZE, A_MULTI_SELECT and P_SOFTKEY_2. Any remaining components that still use bare numbers need a look as well, so that half-converted code doesn't linger.

A test should pin each named constant to its numeric value, with A_SELECTED_INDEX as 119, A_TOPROW_INDEX as 129, P_ITEMS as 152 and so on, so that a later edit to a definition fails loudly. For the dock itself, a construction test should confirm the defaults are unchanged: show-size 5, selected index 0, first visible index 0, inner focus 1 and key repeat 1. Pressing right past the visible cells should still advance the top row index, and pressing left with a null or empty vector should leave both indices untouched.